Several views have a date helper called getNowDatetime. The name suggests "current date and time", but each one formats whatever date it is given, and into different fields: month and day in one place, year alone in others. Readers misread what each helper returns. The helpers and the local variables that feed them should have names that say what they produce.

In ScrollTextView, getNowDatetime takes a Date and formats it with "MM月dd日", giving a zero-padded month and day. It does not read the clock. The card passes it the parsed start time, which is held in a variable named TName, and appends "生效". In the adapters, the method of the same name formats only "yyyy". So the name is wrong twice over: it implies the current time, and it hides that the output differs between classes. I plan to rename the ScrollTextView method to formatMonthDay and the year-only ones to formatYear. I will also rename TName to startMillis, because it holds the millisecond value from getTime.

Behaviour stays the same. The format patterns, the locale and the visibility logic are all untouched. The method is public, so before renaming I need to check for any other caller of ScrollTextView.getNowDatetime. A small test should confirm that formatMonthDay turns a March 7 date into "03月07日".